The trends topic guide tip shows for a few seconds and then dismisses itself, but its timer isn't tied to any lifecycle. If the user leaves the screen while the tip is showing, the timer keeps running and later tries to dismiss a popup whose activity is gone. The tip should go away together with its screen, and its cleanup (the dismiss callback, allowing a later re-show) should still happen when that occurs.

Today the first show method launches on a bare `CoroutineScope(ThreadPools.uiDispatcher())`. The existing comment admits this: the timed dismiss outlives the screen. After `delay(3520)` it calls `dismiss()`, `afterDismiss`, and clears `job`. The anchored variant further down follows the same delay-then-dismiss pattern inside a try/catch for `IllegalArgumentException`. What scope that one launches on is probably elsewhere and still needs a look. I want the first one to use the activity's `lifecycleScope` when `parentView.context` is an `Activity`. I'll get it through `toLifecycleOwner()`, whose behaviour I still need to confirm. It falls back to the plain scope otherwise, and the launch is pinned to the UI dispatcher in both cases.

Cancelling alone isn't enough. If the job is cancelled during the delay, the dismiss/afterDismiss/`job = null` sequence is skipped. The popup would then linger, and `job` would keep pointing to the cancelled job. So in both methods I'll wrap the delay in try/finally, putting the cleanup in `finally`. The tip then disappears immediately on cancellation and can be shown again later. In the anchored method, `finally` also runs before the `IllegalArgumentException` catch sees anything thrown by dismiss. A test should destroy the host activity mid-delay and check that the popup is dismissed, that `afterDismiss` fires once, and that a new show call works afterwards.